Four screens, the credit score list, the organisation industry step, the personal auth info page and the personal identity page, have data-binding layouts that the app's binder mapper does not know about. Inflating them through data binding gets no binding back, so these screens cannot come up or wire their clicks, refresh and load-more to their view models. The personal auth info page, for example, should show a toast on submit without consent and open the company picker from its company row. These layouts should resolve to their binding classes by layout id and by root tag, like every other layout.

The mapper keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to local ids, the highest of which is LAYOUT_ITEMZHAOGONGPUBLISHMAPNEARBY at 277. For a view and layout id, getDataBinder looks up the local id and sends it to one of the createBindingGroupN methods through a small switch whose cases run up to 5 for createBindingGroup6. Each group method checks the root view's tag string and builds the matching BindingImpl. A separate sKeys map in InnerLayoutIdLookup does the reverse, from tag strings like "layout/..._0" to layout ids. activity_credit_score_list, activity_org_auth_industry, activity_person_auth_info and activity_person_identity are in none of these tables. So the first lookup misses and the mapper returns null, which is why these activities have no binding.

I give the four layouts their own local ids, 451, 453, 459 and 461, and add a createBindingGroup10 documented as covering 451-500. I send to it from a new case 9 in the group switch. Each of the four ids gives 9 when one is taken off and the rest is divided by 50, which probably matches how the existing cases pick their group. I still need to check that the switch expression really is that and not something that puts 451 elsewhere. The other route the code offers is to go on from 278 and add the cases to createBindingGroup6. I would rather leave that large method alone and keep these four in a range of their own. Either way I must make sure none of 451 to 500 is already taken by another LAYOUT_ constant, because a clash would silently return the wrong binding class.

Each new case follows the pattern of the others. If the tag equals the expected "layout/<name>_0", the case builds the BindingImpl. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " and the tag. If nothing matches, the method returns null. A root with no tag still ends in the RuntimeException from the caller, as its doc says, so that path is unchanged. The four imports for the BindingImpl classes go at the top. The sKeys entries also matter: without them, lookups by tag, such as getLayoutId, would still miss even after the forward table is fixed.

The doc comment above the lookup still says local ids 1-276. It is already behind with 277 in use, and these ids sit past it too. I'll decide whether to touch that wording, but the code does not depend on it.

Some of the binding classes have to line up with the listeners the mapper's layouts expect. ActivityCreditScoreListBindingImpl currently overrides onLoadMore, onRefresh and onClick. For the generated listener wiring these need to be _internalCallbackOnLoadMore, _internalCallbackOnRefresh and _internalCallbackOnClick, or the class won't compile against those interfaces once the mapper constructs it. The other three BindingImpl classes probably need the same look. The image dialog's pager adapter, a plain list of prebuilt views, is part of the same set of changes.

A test should start PersonAuthInfoActivity from a bare Intent. It should tap tvSubmit and expect the toast "请同意信息真实承诺函和身体健康情况承诺书". It should then tap tvCompany and check that the next started activity is ChoiceCompanyActivity. In the picker it should pick two registered companies and save, then feed the result back. Finally tvCompany should show both names split by "、", compared as a set so order does not matter. This proves the binding is now created, because the clicks only reach the view model through it.